The tracker call builds its package report request with a bare literal `1` as the HTTP method, which hides that it is a POST. Readers have to know Volley's method numbering to understand it. The request should state its method clearly, and behaviour should not change.

Right now `track` creates a queue with `Volley.newRequestQueue(context)` and adds a `PackageReportRequest`. It passes the tracker, the magic number 1, `url`, the response and error listeners, and `fromPackageName`. In Volley, method 1 is `Request.Method.POST`, so the wire behaviour is already a POST. The problem is readability: a bare `1` gives no sign of intent, and someone editing it could easily pick the wrong value.

I'll swap the literal for `Request.Method.POST` and add the `com.android.volley.Request` import. That constant has the same value, so nothing sent to the server changes, and no other file needs touching. I could declare a local constant instead, but reusing Volley's named constant keeps it tied to the library's own definition. A test only needs to pin that the request handed to the queue reports POST as its method.